UGOrder offers a setter for almost every field, but most of them look unused: nothing seems to fill cpOrderID, price, currency, orderType, productType, product name and description, role name and level, server id and name, or vip. The class comment says reference fields "stay null until set", which suggests they get filled somewhere. I'd like the class to offer only the setters that are actually used, and the comment to say plainly which fields stay empty, so readers don't go looking for data that never arrives.

UGOrder has a getter and a setter for each order field. From my search, only a few setters have callers, probably the product id, role id and extra path. The rest (setCpOrderID, setOrderType, setPrice, setCurrency, setProductType, setProductName, setProductDesc, setRoleName, setRoleLevel, setServerID, setServerName, setVip) seem to have no callers. This is the same cleanup as in UGDevice, the Alipay result classes and the role/device data classes, where members nothing writes or reads are dropped.

I'm keeping the getters. Other code probably reads them, for example when it builds the order request. Removing them would be a larger change whose effects I'd need to check first. Inventing values to pass to the setters would put data into requests that the game never gave. So I'm removing only the setters that look unused. The fields stay, and their getters now always return the default value. That means null for the String fields and 0 for orderType, price and productType. For that reason the class comment changes from "reference fields stay null until set" to "fields without a setter stay null (or 0)". The wording about payType and orderResult stays the same.

Before removing the setters I still need to check the whole project, including reflection or serialisation that writes through setters. Any code that still calls one of them will then fail to compile, and that is the first check. A small unit test could also create a fresh UGOrder and confirm that getPrice and getOrderType return 0, and that getCurrency and getServerName return null. That fixes the behaviour the comment now describes.